When WeChat returns a login response, the entry activity serializes the entire response object into the log. For auth responses this puts the sign-in payload, including the authorization code, into logcat. Auth responses should no longer be dumped in full, while other response types stay fully logged for debugging.

Right now `onResp` logs `errCode`, `getType()`, and then a full `new Gson().toJson(baseResp)` for every callback. When the callback is a login result, that JSON includes the fields of the `SendAuth.Resp`, probably the auth `code` and `state`. Those values end up in logcat, where anyone with log access can read them. The other response types, such as the `WXOpenBusinessView.Resp` handled just below and share or pay results, are still useful to see in full while debugging.

The smallest fix is to branch inside the existing log call. For `SendAuth.Resp` I log only the type name; everything else still goes through Gson. I'm not removing the log line or gating it on a debug flag, because that would also lose the useful dumps for the other types. The errCode and type lines stay as they are. A test should check that an auth response never logs its code while other responses still serialize.